The growth screens' restart lambda calls UploadCoroutine.showPage from plain code that holds a composer explicitly and passes its callbacks as untyped function objects. Today showPage is a @Composable taking Kotlin lambdas, so that caller cannot reach it. The withdraw page must open from that path.

Today showPage is a @Composable that takes two `() -> Unit` callbacks and a CourseViewModel and forwards them straight to membershipPage. The caller, the growth screens' restart lambda, holds a Composer directly and hands over a `changed` int. Its back and records callbacks arrive as `Any?` function objects, not Kotlin lambdas. So the present signature doesn't match what that caller passes. I'll change showPage into a plain function taking `(Any?, Any?, CourseViewModel, Composer, Int)`. It runs membershipPage inside `composer.compose { }` from app.ui, and each callback is wrapped as `{ call0(onBack) }` so the page still sees ordinary lambdas.

I'm not wrapping the call with the vaccine archive's fn0 or AppSlot helpers, because fn0 converts the other way, from lambdas to q4 objects, and AppSlot composes a Java slot from a composable. The app.ui `compose` and `call0` helpers fit this direction. `changed` goes unused, which is probably fine because the body recomposes anyway. A test should check that both callbacks fire through call0, including when a null or non-function object comes in.